The system notice test prints a debug stack trace every time loading is shown. It also checks too little. Its page-load callbacks fire only after the click, not while the WebView loads. It never checks that the loading indicator ends up cleared. The test should reflect how the WebView really behaves.

At present the test's showLoading override both counts calls and prints a stack trace tagged SHOWLOADING. That is leftover debugging noise and should go, leaving only the counter. The larger problem is ordering. The test clicks the notice row, checks the loaded URL, and only then calls performSuccessfulPageLoadClientCallbacks. That call tells the shadow WebView to run the client callbacks on page loads. So invoking it after loadUrl probably does not run onPageStarted/onPageFinished for the load the click triggers. The visibility assertion then passes or fails for the wrong reason.

I will enable the callbacks before performItemClick, so that loading the notice URL goes through the WebViewClient as a real device would. Callbacks may be posted to the main looper, so I idle it before asserting that the web view is VISIBLE. I also assert that activity.loading is 0, which pins down that showing and hiding loading balance out once the page finishes. Other test files are being reworked to drive real flows rather than hand-fed responses, and this change follows the same direction.